The job application results screen relies on awkward interop. The Java alert enum reads header colours through Kotlin getters with unclear suffixed names, and the activity restores state through setter calls on the view model. This is brittle and hard to read. I want the header colours and restored state exposed through plain, readable accessors, and the screen's first list item built from the view model, with the same rendering and padding.

Right now populateLazyColumn's first item calls JobApplicationIcons directly with viewModel.messageType.imageResourceId, viewModel.imageUrl and the titleTopPadding Ref. The comment after it depends on that same Ref being filled by the icon block before the later items read it. I want the item to come from a builder that takes the view model and the padding Ref and returns content to invoke in the item scope. That keeps the list wiring small and lets the item decide what to show from messageType, rather than the caller unpacking fields. The builder must still hand over the same titleTopPadding instance, or the padding comment stops being true. The builder needs the styles I'm importing here (jobAlertBackgroundColor and the black and red text field styles) along with Color. I also need to check the import list so VagasTopBarArea isn't listed twice.

The colour side is the root of the mess. Compose's Color is a value class, so Java sees getPrimary_0d7_KjU and similar getters. I'll expose @JvmStatic Long getters on JobApplicationStyles that return the packed value, and rename the enum's accessor to getHeaderColor. Kotlin callers that read the header colour probably now get a raw Long and need to wrap it back into Color. The conversion through toLong has to keep the bits. A test should check that each alert's header colour, once wrapped, equals the matching JobApplicationHeaders colour, and that state restored in the activity lands in the view model properties.